The end-of-game message actor calls asset, atlas, colour and actor members through single-letter names whose meaning is unclear. It should use the standard, readable libGDX API so the class can be understood, maintained and built alongside the other button actors.

Today EndMessage loads its big font through GameAssets' assetManager with a method named a. In draw it places the logo at l() and m() and renders text in Color.a. For NORMAL it fetches the "logo" region with atlas.a and positions itself with a(...) using logo.r(). None of these names say what they do. From context they are clearly the font lookup, the actor's x and y, white, the atlas region lookup, setPosition and the region width.

I map each call to its named libGDX equivalent: assets.get, getX/getY, Color.WHITE, findRegion, setPosition and getRegionWidth. That way behaviour stays the same: the logo is still centred at 540 minus half its width at y 1568, and the text is still drawn at 1650 across 1080. The asset holder field moves from assetManager to assets. That rename belongs to GameAssets, and LabelButton, CloseButton, CircleButton and RewardButton get the same treatment, so I need to check that every caller agrees. A quick check should confirm the logo's x offset and that the text colour is white.